The schedule composables route their null checks and equality comparisons through a helper class in the E3 package whose methods are named only e, a and d. Someone reading the code cannot tell what a call does without opening that class, and the same helper is reached in different ways across the UI files. These call sites should use the standard Kotlin runtime intrinsics, so that each check names its purpose: parameter null check, expression null check, or equality. This makes the composables easier to read and review. Behaviour, including which values pass, must stay the same.

In this file, every composable lambda branch begins by casting its receiver and then calling Intrinsics.e on it with a name string such as "$this$FlowRow" or "$this$item". The week-summary branch makes the same call on the day value "dzien" and the SchoolData "d". It calls Intrinsics.d on the result of LocalDate.toString with "toString(...)". It calls Intrinsics.a for equality in several places: selecting a segment by comparing the data string with the key, matching a lesson's date string against the day's ISO string, and comparing composer1.J() with the boxed key hash before deciding whether to write it. Here Intrinsics is imported from E3, and it is unclear why that class exists apart from the Kotlin runtime. The sibling files reach the same helpers as E3.j_2 by full name.

The problem is readability, not a crash. From the argument shapes, e is a parameter null check, d is an expression-value null check, and a is a null-tolerant equality test. Nothing in the names says so. I want the calls to carry their meaning, and kotlin.jvm.internal.Intrinsics already supplies exactly these operations as checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the clearest fix is to import that class in place of the E3 one and rename each call. The import sits with the others at the top, and the old E3.Intrinsics import goes away.

I could keep E3 and add wrapper methods with descriptive names. That would leave two paths to the same behaviour and still depend on a class whose role is unclear. Moving straight to the Kotlin runtime class also lets the other files drop their E3.j_2 references in the same way, so DetailComposables, DiaryUiUtils and DurationChipsSection change alongside this file. Further files likely need the same treatment, and I should search the project for remaining E3 uses.

Behaviour needs care. The equality calls take nullable arguments: composer1.J() can return anything stored in the slot, and jazda.date may be null. areEqual handles null on either side, and I am inferring that a does too, though that still needs a look. If a differed, for example by treating null as equal to anything, the key-hash write condition could flip. The null checks should throw when the argument is null and report the given name. I should confirm the exception type and message match what E3's e and d produce, in case anything depends on them. The name strings themselves stay exactly as they are. The Kotlin standard library must also be on the compile classpath for these files, which it probably already is since the code uses kotlin types.

Nothing else in the lambdas should move. The skip checks on the change flags, the week-start calculation from getDayOfWeek, the isActive filter and the segment selection logic keep their current form. This should be a rename of call targets and nothing more.

A test should cover three things. First, a null passed to one of these lambdas, such as a null day in the week summary, throws and names "dzien". Second, the equality paths behave as before when the stored value is null, when it equals the boxed hash and when it differs, so the hash write happens in the first and last cases or while composer1.O is set. Third, a week with active and inactive lessons gives the same per-day and total counts as before.